The model classes have unclear names: `ConstantoModelm` for the countries API response and `CountriesiEventf` for the event posted when a country is picked. That makes the region-selection code hard to read. Give them names that say what they hold, and keep the behaviour as it is.

CountrySelectHandler takes a `ConstantoModelm.DataData?` and, on click, posts a `CountriesiEventf` through EventBus. That event is imported under the alias `CountrySelectedEvent`, and the alias exists only because the real name tells a reader nothing. I want to rename the two model classes themselves, to `CountriesResponse` and `CountrySelectedEvent`. Then the alias is no longer needed, and every user of these types reads the same way. The handler's behaviour stays the same: the position still has to index data.countries, the list CountryAdapter shows for that letter.

A rename breaks every reference, so the other users have to change with it. These are LetterAdapter, RegionHandler's cast of the result in onSuccess, ViewlRegionzApih's loadLetters, its inline listener and its subscriber, and PrivacykInputsMessagel's subscriber. EventBus matches subscribers by parameter type, so if any `getEvent` keeps the old type, that screen would silently stop getting the event. The renamed response class keeps its @SerializedName fields, so Gson parsing should not change. A test should check that picking a country still fills in the code field and closes the region screen.